LoginResult's parsing from a SOAP response mishandles two fields. A numeric dataLastUpdTime that isn't a boxed Integer (for example a Long) makes deserialization throw instead of being read. A "user" property that arrives already deserialized as a User is ignored. Login should populate both fields correctly.

In LoginResult's SoapObject constructor, the dataLastUpdTime branch handles a SoapPrimitive with Long.parseLong. Its Number branch does a hard cast to Integer. If ksoap hands back a Long or any other Number subtype, that cast throws ClassCastException. Widening through ((Number) obj).longValue() accepts every numeric type and matches the long target. The sibling deserializers for ids, timestamps and fees have the same cast, and they get the same longValue or doubleValue treatment.

The "user" branch handles a SoapObject by building a new User. Its fallback then checks for a Number and assigns it to upload, which looks like a copy-paste slip. It writes the wrong field and never sets user. The fallback should instead check instanceof User and assign user directly. Tests should cover a Long and an Integer dataLastUpdTime, a pre-built User property, and a check that upload no longer changes when the "user" property is numeric.